The cart route adapter still types itself and its onSelect and onBack callbacks with the project's own cf callback interfaces. The other screen lambdas are moving to the standard Kotlin function types, and this one should match so callers can pass ordinary Kotlin lambdas without wrapping them.

CartRouteAdapter currently implements cf.ComposableFunction3 and stores onSelect and onBack as cf.ActionCallback. Its page field chooses the screen: 0 is the cart route, 1 is markets location, and any other value, negative included, is profile. Sibling classes are moving to kotlin.jvm.functions types. MapPickerLambda becomes Function2 and CartItemAction becomes Function0. NotificationsLambda, which takes a zero-argument block and has three-argument arity, becomes Function3. That makes Function3 the natural replacement for ComposableFunction3, and Function0 the replacement for ActionCallback. Keeping the cf types here would force callers to adapt between the two families. I also considered keeping ActionCallback and only changing the superinterface, but that would leave the adapter half converted.

The change touches the imports, the implemented interface, the two field types and the constructor signature. The page dispatch stays as it is. The invoke body probably calls onSelect and onBack, so those call sites and their casts still need a look. So does every place that constructs CartRouteAdapter. A test should confirm that pages 0, 1 and one other value, including a negative one, still route to cart, markets and profile, and that the callbacks passed in are the ones invoked.